The local variable that holds the TEPS home directory in the migrate driver's postRun is named TMAITM62Dir, which says nothing about what it holds. Related setup code has similar misleading names. The names should describe their contents so readers are not confused. Behaviour must not change.

In postRun, TCOREMigrateDriver reads Var_TEPS_Home from the variables provider. It stores the value in a local called TMAITM62Dir and joins it with File.separator and "kd4ewas.properties" to build targetConfigFile. The name is unclear and does not match the variable it is read from, so I am renaming it to tepsHome. SDMSSetupDriver has the same pattern with var_TAFHome, so I am giving it the same name, which keeps the two postRun methods consistent. In PanelSDMSSetup1 the list box locals are called jroLB, jroLBCtrl and, in one place, jdvLB. They become driverList and driverListCtrl, after the DriverListControl they wrap.

The local is used only where targetConfigFile is built, so a local rename is enough. Nothing else in the method needs to change, and field names such as tcoreTmpEwasPropertiesFile stay as they are. There is no logic to test. The code needs to compile, and the existing postRun behaviour should still write to the same kd4ewas.properties path under the TEPS home.